The air temperature multi-gauge no longer matches the shared gauge components. Its legacy and dark classic faces still pass argument names the small legacy gauge and numeric dark classic view no longer accept. The preview also renders the oil pressure gauge instead of the air temperature gauge, and it uses style and bezel values that do not fit the current style set. The air temperature gauge should compile against the current gauge API and use the same argument names as the other multi-gauges. Its preview should show the air temperature gauge itself.

Today AirTempMultiGaugeView builds its legacy face with SmallLegacyGaugeView and its dark classic face with NumericDarkClassicView. In both it passes an older naming scheme: lowWarning/highWarning, lowRange/highRange, rangeLegacy, gaugeNameTop/gaugeNameBottom, and valueDisable for the "---" shown while disabled. The other multi-gauges, such as the fuel pressure and coolant ones, are moving to a single vocabulary for their own callers: value, enable, size, style, bezel, warningLow, warningHigh, digitalfont. So the shared gauge views probably now expect warningLow, warningHigh, min, max, range, title, unit and errormsg. I am renaming the call-site arguments to match that.

The values themselves do not change: the 25 to 200 range, the range_airtemp_legacy drawable, "Air Temp" with the °F unit, zero decimals, the 0.83 face scale, and "---" when disabled. I am not adding adapters or default-parameter shims in the shared views to keep the old names working. Every caller is being updated anyway, and two names for the same parameter would only add confusion. I will still check that the new parameter names and their order are correct in SmallLegacyGaugeView and NumericDarkClassicView.

AirTempMultiGaugePreview calls OilPresMultiGaugeView, which looks like a copy-paste slip, so it should call AirTempMultiGaugeView. The first preview uses gauge_style_t.numeric and bezel_style_t.light. Other previews use numeric_round and light_classic, so I am switching to those. I should confirm that the plain numeric and light entries still exist or were dropped. For testing, a build of the module is the main check, since named-argument mismatches fail at compile time. The preview should then render both the numeric_round and legacy air-temp faces, and the enable flag set to false should show "---".